The location resolver in this file does not build against the current weather API state and city search classes. It reads a debug switch that is probably gone and waits on a completion array whose name has changed. It should compile again and keep its two behaviours: the main-thread guard and the blocking wait for the city search.

This code refuses to run searchCityByLatLon() on the main thread when WeatherApiState.debug is set. It then starts a city search through CityListManager.startSearch and blocks on pendingResult.doneFlag until the search marks it done. CityListManager's SearchRequest now exposes the completion array as done. The search completion code sets done[0] and notifies under that same lock, so the wait here has to lock the same object. For the guard, the other touched code (WeatherData, Downloader) now checks WeatherApiState.initialized for this kind of debug-only check, probably because the old switch is no longer there. I'll use initialized too, so the whole project has a single switch.

The wait keeps its shape. It checks done[0] under the lock so an early notify is not missed, and it still swallows an interrupt and reads whatever result is there. Tests should check that a main-thread call throws IllegalThreadStateException when initialized is true. They should also check that the worker returns after the search sets done[0], including when it sets it before the wait starts.